The banner ad class still imports `MaxAdInfo` from the old model package and reports impression revenue through `RevenueReporter.report`. The SDK's mediation and revenue types now live elsewhere under other names. The banner should use the current types so it builds and reports revenue the same way as the other ad formats.

When a banner impression fires, the code builds a `MaxAdInfo` from the `MaxAd` and notifies the event listener. If an app listener is set, it notifies that too. Then it calls `RevenueReporter.report` with the ad, the ILRD listener from `getIlrd$sdk_release()`, and the info. If the view is not attached yet, it defers all of this to a `BannerImpressionListener`. The interstitial, rewarded and impression-listener classes are moving to `droom.daro.mediation.sdk.max.MaxAdInfo` and `PaidEventReporter.reportRevenue`. This file has to follow, or it won't compile against the relocated types.

I only need to swap the two imports and rename the call. The arguments and the order of the calls stay the same. The attached and deferred branches must keep matching each other. `BannerImpressionListener` already calls `reportRevenue` with the same arguments, so an impression reports once whichever branch runs. A test should check that an attached banner calls the event listener, then the app listener, then revenue reporting exactly once.